The sale list screen's click handlers and XML parsing code are hard to read. Inside the row click listeners, local names like `counter` and `pNum` don't say what they hold. A `TableRow` cast is made and then never used. In the ProductSummary parsing block, the price variables are named `ListP` and `SaleP`, which breaks Java naming conventions. I want these locals to have clear, conventional names and the dead cast to go away. Behaviour must not change: the same part number is passed to the detail screen, and the same products are parsed and counted.

Both row click listeners in this fragment do the same thing. Each casts `view` to a `TableRow` it never uses. It reads `view.getId()` into `counter`, looks up `pNum` in `partNumbers`, and hands `String.valueOf(pNum)` to `SharedData` before starting `ProductDetailActivity`. The cast does nothing useful, and the names hide intent. The id is really the row identifier used as a map key, so I'll name it `rowId`, and the looked-up value becomes `partNumber`. Removing the cast does change one thing in principle. The cast would throw if the listener were ever attached to something other than a `TableRow`. Here it is set on `itemRow`, which is probably always a `TableRow`, so nothing observable changes.

In the parser, `ListP` and `SaleP` start with a capital letter like types do. I'll rename them `listPrice` and `salePrice` and leave the comparisons alone. That includes the odd nested check where the inner `salePrice.equals(listPrice)` branch is empty. Reworking that logic, or the behaviour where a missing ListPrice throws, belongs in a separate change. The existing comments describe those edge cases, and they still apply. The `String.valueOf` that turns a missing part number into "null" also stays as it is.

This is a pure rename inside local scopes, so nothing else in the file or project has to change. I should make sure no other local named `partNumber`, `rowId`, `listPrice` or `salePrice` already exists in those scopes, so the new names don't shadow or clash with anything. A test only needs to confirm the behaviour is unchanged. Tapping a row still puts that row's part number into `SharedData`. Parsing a feed with equal and differing prices still yields the same set of products.